The ParamsListener interface in the metrica core package still references IParamsCallback and the unclear value type W0. Those names no longer match what the identifier-fetching flow uses, so implementers cannot line up with the current callback API. The listener should speak the same types as the rest of that flow.

ParamsListener has two methods. onReceive takes a Map<String, W0>, and onFailure takes an IParamsCallback.Reason together with the same map. The value type W0 is unclear and says nothing about what each entry holds. The failure reason is borrowed from IParamsCallback, while the public callback this listener probably feeds is IIdentifierCallback. I want the listener to use that callback's Reason enum directly, so that no translation between two parallel reason types is needed. I also want the map values typed as DeviceInfo, which I expect to be the class that carries each identifier entry.

Only this file's code changes. Every implementer and caller of ParamsListener will still need a look to confirm that it already compiles against DeviceInfo and IIdentifierCallback.Reason. The import also has to switch from IParamsCallback to IIdentifierCallback. A test should confirm that a failure passes through the IIdentifierCallback reason unchanged and that the map contents arrive intact in both callbacks.